The goods list presenter does not build against the current RxJava API. Its request chains call opaque single-letter methods (`a`, `b`) where the standard operators belong, and it imports the scheduler helper from a package that no longer matches the project's scheduler package. The presenter should compile and read as ordinary RxJava. Loading the goods list and adding to the shopping cart should keep working exactly as they do now.

In GoodsListPresenter, the goods list request and the add-to-cart request both chain `.a(RxSchedulers.<T> ioToMain())` and then `.b(new LoadingSubscriber...)`. The names are unclear. From their arguments, `a` applies a transformer and `b` subscribes. The import also points at `schedulers.RxSchedulers`, while other presenters I'm updating use `scheduler.RxSchedulers`. I'll switch to `compose` and `subscribe` and fix the import, so the calls read as plain RxJava operators. The subscriber bodies stay untouched, along with their loading flags: false for the list and true for add-to-cart. I'm not adding new scheduling behaviour. I'm keeping `ioToMain`, even though some sibling presenters used `ioSchedulers` and are moving to `ioToMain` too.

The `loading = true` comment notes that only the success and business-error paths reset it. That stays as it is. I'm not changing error handling here. The other presenters in this sweep get the same rename. `MainFragmentPresenter` also needs `retry` and `doOnNext`, and replaces its unclear `e_2` type with `Observable`. Whether `scheduler.RxSchedulers` provides `ioToMain` still needs a look. A test should check that both requests still reach their `onNext` handlers on the main thread.